The local variable in NetProcess.Read_Product_Detail is misspelled as "ProductDetilData". It should read as "ProductDetail" so the code is easier to read and search. This goes along with similar spelling cleanups elsewhere, such as "nMemverIdx" in the card-info calls. Behavior must not change.

Read_Product_Detail creates a NET_PRODUCT_DETAIL and calls Read(). If Read() returns null, it sets the result to null. Otherwise it fills the object through Copy(btRead). Then it returns the result. The only issue is the local name ProductDetilData, which is a typo that makes searches for "ProductDetail" miss it. The variable is local to this method, so renaming all four uses inside the method covers everything. Callers are not affected. I am not changing the method name, its return type or the null-return path.

The same kind of fix applies to the nMemverIdx parameter in NetClient's GetCardInfo and SendCardInfoDel. A parameter name is not part of a Java method signature, so callers stay as they are. I still need to check that no other identifiers in these files carry the same misspelling. No new test is needed, because behavior is unchanged. Existing tests that read product details should still pass, including the case where Read() returns null and the method returns null.